The RTC engine factory tests never check what happens when an engine is destroyed while its user is still in a room, with no leave first. Other participants should see that user go offline. This is worth pinning down because destroying without leaving is a real path, and a stale remote user would linger otherwise.

The existing tests in RtcEngineFactoryTest join users to rooms through the joined helper and wait on Events strings such as "userJoined:bob". None of them cover calling destroy(true) on an RtcEngineWrapper that is still joined. As I understand it, releasing the vendor engine makes it leave its rooms, so the remaining peer should get an offline event. I want a test to guarantee that, rather than rely on callers always leaving before they destroy.

In the test, alice and bob join "room-destroy" on the "byte" vendor, and I wait for alice to see bob. Then I destroy bob's engine directly and take it out of the engines list, probably so teardown does not destroy it a second time. The test then awaits "userOffline:bob:" on alice. The trailing colon matches any offline reason, so the test fixes the event itself and not which reason the vendor reports.